Every call to `Query`'s list method and to `one` opens a SQLite cursor and never closes it. Repeated queries leak cursors. This probably causes leak warnings and holds database resources until garbage collection. Both methods should release their cursor every time before returning. That includes an empty result, a single row, and a case where building a model from a row fails partway.

Both query methods call `db.query` and read from the returned cursor. The comment in the list method even admits the cursor is never closed. That method sizes an `ArrayList` from `cursor.count`, walks the rows with `moveToPosition(index)`, and returns the list. `one` returns `factory.generate(cursor)` on the first `moveToNext()`, or null when there is none. Neither one calls `close()`. Also, `one` has two returns, so a plain close call before the final return would miss the success path. An exception from `factory.generate` would bypass any trailing close as well.

I'll wrap the body after the query in try/finally and close the cursor in the finally block. That covers every return path and any throw, and it keeps the existing reading logic and its comments. Kotlin's `use` is another option, but that depends on the cursor being Closeable in the target API levels, and try/finally avoids that question. The models are built inside the try, so no data is read after the close. I need to check whether any `ModelFactory.generate` keeps a reference to the cursor beyond the call; that would now break. Tests should pin three things. The cursor is closed after a multi-row read, after an empty read, after `one` finds a row and after it finds none, and when `generate` throws. The returned rows stay the same and in the same order.